A private helper in the playback thread turns an int into four bytes, and every request builder uses it for message ids, body sizes, package sizes, request sizes and channel numbers. Its name says it produces big-endian bytes, but that claim doesn't match how people read the protocol code, and it misleads anyone checking the wire format. The helper should get a name that makes no claim about byte order. Every request must still produce exactly the same bytes as today, because the device on the other end depends on that layout.

The helper `intToBigEndianBytes` is a private static method. It copies `value` into a local and fills a fresh four-byte array. Every request builder in the class calls it with `System.arraycopy` to write its integer fields into the `request` buffer, advancing `off` by 4 each time. Those fields include the `request_msg_id` values (cast from long), `body_size` such as 164, 130 and 134, `package_size` such as 284, 84 and 1, `request_size` of 84, `iChannel+1`, and several zero words. The whole fixed-layout request format depends on this one method.

The problem is the name, not the behaviour. "BigEndian" makes a specific promise about byte order. Someone reading a builder to check it against the device protocol will take that promise at face value. Before settling on a new name I still need to read the method body closely to see which order it really emits. The point is for the new name to stop asserting something I haven't confirmed and that may well be wrong. I'm renaming it to the neutral `intToBytes`.

The code invites two other fixes, and I'm rejecting both. One is to rewrite the body so it really is big-endian. That would silently change the bytes of every request: message ids, sizes and channel numbers would reach the device in a different order, and the server would probably reject or misparse them. The other is to replace the helper with `ByteBuffer` and an explicit `ByteOrder`. That is cleaner, but it is a bigger change, and it forces a decision on byte order that this task isn't meant to make. A plain rename keeps the output byte-for-byte identical.

Because the method is private, its only callers are inside this class. Every call site has to be updated together or the class won't compile. That covers the builder that writes message id 2 and body size 164, the one with body 130 and package 284, and the two channel-specific builders that write a nested header with package size 1, request size 84, message ids 1 or 22, and `iChannel+1`. The `(int)` casts on the long `request_msg_id` stay as they are. The offsets and the fixed 32- and 64-byte string fields are untouched. The zero words come out the same under any byte order, so the rename can't change them. The multi-byte values like 164 or 284 are where a real order change would show up, and none is introduced.

No other file should need editing, since nothing outside the class can reach a private method. I'll still search the class for any stray reference, such as a comment or a reflective lookup, that mentions the old name, so nothing points at a method that no longer exists.

A test should pin the exact bytes of at least one request from each builder against known expected arrays. It should check the bytes at the offsets holding `body_size` and `package_size`, because those multi-byte values would reveal any accidental change in order. It should also check the channel word for a nonzero `iChannel`, so that the value written at the expected offset is `iChannel+1`. Capturing these arrays before the rename and comparing them afterwards is the most direct proof that the rename changed nothing on the wire.